The settings callbacks for the recommend and location-privacy switches read and write the settings activity's progress view and toggle flags by reaching straight into its fields. The activity should own that state and expose it through accessors, with the toggle behaviour unchanged.

Today RecommendToggleCallback touches activity.settingsState and activity.allowRecommend directly. It dismisses the progress view on both failure and success. Only on success does it flip allowRecommend, persist it through f.a under "allow_recommend", and set forbidRecommendSwitch to state 0 when the flag is true. The sibling callbacks (RecommendSwitchCallback, LocationSwitchCallback, PrivacyToggleCallback) do the same with settingsState and with allowRecommend or hideLocation. Because of that, the activity cannot make these fields private without breaking every callback.

I'll add getSettingsState, getAllowRecommend/setAllowRecommend and getHideLocation/setHideLocation on the activity and route all four callbacks through them. I'm not widening the scope, so forbidRecommendSwitch and hideLocationSwitch stay as direct field reads for now. The edit is purely mechanical, and each read or write maps one-to-one so the semantics stay the same. A test should pin down that a failed request leaves the flag unchanged but dismisses the view and shows the message. A success should flip the flag exactly once, persist the new value, and set the switch to 0 for true and 1 for false.